Every Robolectric test class in the suite runs under the stock RobolectricTestRunner, so each one configures itself. We want one project-wide runner that all test classes use. Then shared test configuration lives in one place and cannot drift between classes.

Right now MineActivityTest is annotated with @RunWith(RobolectricTestRunner.class), next to @LooperMode(PAUSED). The other test classes do the same: StorageTest, AppHelperTest, ChatLimiterTest, MainTabBarTest, BaseActivityTest and many more. Nothing sits between them and Robolectric's default runner, so there is no single hook for common setup. I will point every class at a project runner, cn.pelderix.meetoftuhao.AppTestRunner. That works better than copying annotations or config into each file, because the next shared need will also touch only one class. What the runner actually configures still needs a look; I assume it extends RobolectricTestRunner.

The change in each file is mechanical. I swap the import and the @RunWith value and keep @LooperMode and the existing imports as they are. Robolectric, Shadows and RuntimeEnvironment are still imported where they are used. Some classes, such as AppHelperTest and CashSetActivityTest, have no @LooperMode, and I leave them that way. Every Robolectric test class must switch, or it silently misses the shared setup. The existing tests passing unchanged under the new runner is the check.